Logging across the SDK goes through several unrelated logger classes (SdkLog, AdLog, AdLogger and others), so debug output is inconsistent and hard to control from one place. The network-state receiver should log through the SDK's single shared logger, like the rest of the code.

In NetStateReceiver, when NetStateUtils reports the network is available, the code logs "[NetStateUtils->onNetWorkStateChange-> %s" with netState.name() through SdkLog.debugWithArgs from com.adsdk.base.core.log. It then calls AdLauncher.getInstance().refreshPreFetch(true, ""). That logger is one of several in the project. Others, like AdLog and the ad-cache AdLogger, have their own separate types. My plan is to route all of them through melvotor.sdk.MelvotorLog, which already sits next to AnalyticsLogger in that package. Here that means swapping the import and the one call site. The message text, the argument and the control flow stay the same.

I am replacing the logger, not wrapping SdkLog, so there is one entry point and no leftover dependency. I still need to confirm that MelvotorLog offers debugWithArgs with the same format-plus-varargs signature. Any remaining SdkLog users in files not yet converted need a look too. A test should check that refreshPreFetch(true, "") still fires only when the network is available, and that the log line reaches MelvotorLog with the state name.